The callback classes such as BitmapCallback extend and call into classes with unclear, single-letter names (f.e.a.f.a_2, f.e.a.g.a_2, and a method named a). They do not build or read cleanly against the OkGo callback and converter API that the rest of the networking code is moving to. BitmapCallback should be a normal OkGo AbsCallback that decodes through OkGo's bitmap converter. It should keep all three constructor forms and close the response after decoding.

Right now BitmapCallback extends f.e.a.f.a_2<Bitmap> and holds an f.e.a.g.a_2 converter. It builds the converter with no arguments, with a max width and height, or with those plus a Bitmap.Config and a ScaleType. It overrides a(Response), which delegates to converter.a(response) and then closes the response. The meaning of these names is unclear. The sibling callbacks (FileCallback, StringCallback, ApiCallback) are being moved onto com.lzy.okgo.callback.AbsCallback and the com.lzy.okgo.convert converters in the same pass, so this class should follow the same pattern.

I am switching the superclass to AbsCallback<Bitmap> and the field to com.lzy.okgo.convert.BitmapConvert. Each of the three constructors keeps its arguments and passes them through unchanged. The override becomes convertResponse, which calls converter.convertResponse and keeps the close after it. The close still has to come after decoding, because the converter reads the body first.

I don't add a wrapper or adapter, because the other callbacks refer to the library types directly. Callers that subclass BitmapCallback and rely on the old a method still need a look. A test should check that each constructor produces a decoded bitmap and that the response is closed afterwards.